The game-play tests carry numbered prefixes such as g1_ through g6_ on their method names. The numbers add nothing: they are not unique, since two different tests both start with g5_, and they continue into a separate flow test class (g7_ onward), so they tie unrelated files together. They also suggest an execution order that nothing enforces. Test names should simply describe the behaviour each test checks, so that reports read clearly and adding or moving a test never means renumbering. The tests' behaviour and assertions should stay exactly as they are.

In GamePlayTest each test method is named with a numbered prefix followed by a descriptive phrase, for example g1_levelLoadsLayoutHudAndFadesIn or g4_swapWithoutMatchSwapsBack. The descriptive part already says everything a reader or a failure report needs. The prefix is only a sequence label, and it is already inconsistent: both piecesAtTheBottomAreCollectedAndLocksTakeHits and iceTakesTwoHitsAndWallsHoldWhatIsAbove are labelled g5_. The series then carries on in the flow test class, where g11_ is likewise used twice. The menu and level-screen tests use their own m and l series.

The fix is to strip the prefix and keep the descriptive remainder unchanged. I could renumber the tests to make the labels unique, but that keeps the same upkeep problem: every new test or moved test forces renumbering across several files. The labels also probably imply an ordering that the runner does not honour unless a sorter is configured, and nothing in these classes appears to set one. Plain behavioural names avoid all of that. For consistency I will apply the same rule in the sibling classes that share this scheme: GameFlowTest, MenuTest and LevelScreenTest. While I am in LevelRulesTest I will also make one name there read more clearly, so it says that a lock overrides ice instead of the vaguer "lock ice cross over".

Before renaming I need to check that the stripped names stay distinct within each class. In GamePlayTest the two former g5_ tests keep different descriptions, so they do not clash. The two former g11_ tests in the flow class become noBannerAt480x720AndInterstitialLoadRequested and bannerOnOtherScreens, which are also distinct. Anything that selects tests by method name, such as run filters or build configuration, still needs a look, because those names change. Only the method identifiers change. The bodies, helpers like startLevel, openLevel and knownBoard, annotations, and the @Config qualifier on the banner test all stay as they are.

No new test is needed, because behaviour is untouched. The check is that the suite still discovers the same number of tests in each class and that every one of them passes as it did before.